Several Dial-Up tests each set up the month's session tables for module 1 the same way: they build a DialUpSession, set mid and start time, and call checkAndCreateTables. Some of them then also compute the log_session table name themselves. This copy-pasted setup should live in one place in the shared test utilities, so every test creates the tables and gets the table name identically and the tests stay short.

In RadiusSessionControlTest's setup I create a DialUpSession, set mid 1 and the current time as start, and call checkAndCreateTables with the pooled connection and Server.getSetupData(). DialUpOperatorActionsTest, RadiusDialupTest, ContractRemoverTest, DialUpReportsTest and DialUpWebTest repeat the same four lines. Several of them then build the session table name by hand, and ContractRemoverTest does it by string concatenation rather than through getModuleMonthTableName. I am moving this into TestUtils as a sessionTable helper. It takes a connection, a DefaultServerSetup and a Calendar month, creates the tables and returns the name from getModuleMonthTableName. Some tests pass a Server setup and others a Setup from TestUtils.setup(), so I need to check that both are compatible with DefaultServerSetup.

Here the helper's return value is ignored, because this test already builds its own month suffix for other purposes. With the helper in use, the DialUpSession import is no longer needed and TestUtils has to be imported. Since this is a refactor, the existing assertions are enough to show that table creation still works.

While I am in TestUtils, I am also pulling the repeated java child-process launching into a shared helper.